When Google sign-in needs a user resolution, finishing it does nothing: the client never connects, the login never completes, and a leaderboard request that set off the sign-in never opens. Separately, after the activity stops and disconnects, the reported login status still claims a logged-in state.

onConnectionFailed starts a resolution with request code 6001. When the user finishes it, onActivityResult only hands the result to the billing processor and then calls super. Nothing reconnects mGoogleApiClient, so onConnected never runs. Because of that, mGoogleLoginStatus never becomes 1 and a pending request flagged by mIsLoginFromLB never launches the leaderboards (request code 5001). The fix is to call mGoogleApiClient.connect() when requestCode is 6001 and resultCode is RESULT_OK. I do this before the billing handling, though billing does not consume the result, since the super call runs in every case. A cancelled resolution should not reconnect, because that would probably just fail again and loop back into the resolution.

onStop disconnects the client but leaves mGoogleLoginStatus untouched, so Unity keeps seeing a stale login. I reset it to 0 only inside the isConnected branch. I expect onConnected to set it back to 1 on reconnect. Tests should check that status is 1 after auto-login and restart, and 0 after stop. They should also check that a 6001/RESULT_OK result with mIsLoginFromLB set ends with status 1 and a started 5001 activity.